The startup presenter won't build against the libraries it uses. Calls like the startup URL formatting, the account-loading Rx chain and the logging use unclear single-letter method names that don't match those libraries' public APIs. The analytics singleton is reached by different accessors in different files. The startup URL also has its assets host hard-coded. I want readable, compiling calls to the real APIs, one consistent analytics accessor, and an assets host that isn't fixed in this file.

Right now `buildStartupUrl` formats a template whose host is written inline. It goes through `Phrase` using calls named `a(...)` and `a()`. `loadAccount` takes `authRepository.getAccount(null).singleOrError()` and chains `.a(AndroidSchedulers.mainThread())` and `.a(data -> ..., throwable -> ...)`. The error branch logs with `Timber.b` and reaches analytics through `FabricAnalytics.instance`. None of these names clearly map to the libraries' documented methods. So I'll use what they mean: Phrase's `put` and `format`, RxJava's `observeOn` and `subscribe`, and `Timber.w` for the throwable. The overloaded `a` makes the chain unreadable and probably doesn't resolve at all.

The same cleanup touches other files. In AuthRepository, `Schedulers.b()` and `Schedulers.a()` become `io()` and `computation()`. In IAPRepository, the billing listener methods get names. The player presenter moves to `Timber.w`/`Timber.d` and renamed `CrashlyticsExceptionUtils` and `ExceptionsFeedbackUtils` helpers. Analytics is reached as `instance` in some places and `Companion` in others, so I'm settling on `FabricAnalytics.INSTANCE` everywhere. Those helper renames and the `INSTANCE` accessor on the analytics object still need checking to make sure they line up.

For the URL, I'd rather read the host from a shared helper in `Utils` than keep a literal here. That way other code can use the same host, and changing environments doesn't mean editing the presenter. The path and its `{device_type}` and `{version_name}` placeholders stay as they are.

Tests should pin down that the built URL starts with the helper's host and fills in device type and version name. For `loadAccount`, they should cover that a paid user sets account data on the tracker. A failed account load should clear the tracker's account data and complete startup. A 403 should show session expired and log the "User was logged out" event.